The test helper that waits for a condition on the main thread only runs work that is due right now. When the app posts delayed work, such as dialog dismissals, pull-to-refresh animations or postDelayed callbacks, the wait never sees it and times out. Waiting should let the app's timed main-thread work run too, so UI tests for login, menu and wallet screens can rely on it.

AppHost.idleUntil loops for up to 20 seconds of wall time. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() only runs messages that are already due at the current fake clock time. Anything scheduled in the future stays queued forever, because nothing advances the looper's clock. The new tests need that delayed work. WalletTest waits for the pull list's isRefreshing to turn on and then off. LoginScreenTest waits for the exit dialog to dismiss and for the task to move to back. Both probably depend on messages with a delay.

I'll replace idle() with idleFor(Duration.ofMillis(10)), so each pass moves the fake clock a small step and runs whatever has come due. A small step keeps intermediate states visible to the condition; one big idleFor could jump past the point where isRefreshing is true. I need to import java.time.Duration and update the Javadoc. The tests themselves are the check: the refresh cycle and the exit-dialog flow must finish inside the loop's 20-second limit.